RtcEngineManager decides a user's initial client role and the owner's mic position by comparing room types against bare integers (3 and 2). Those magic numbers hide which room kinds are meant and can silently drift from the real type definitions. The comparisons should name the room types they mean, with behaviour unchanged.

Right now, when joining a channel, the code makes the user a broadcaster only if they own the room and the room type is not 3; everyone else joins as audience. Later, in the volume or speaker handling, the owner is given position -1 when they are not on a mic (position is Integer.MIN_VALUE) and the room type is 2. The comments explain the intent, but the literals don't say which room kinds these are. RoomInfo probably already defines named type constants. I believe ROOMTYPE_HOME_PARTY and ROOMTYPE_LIGHT_CHAT are the ones for 3 and 2, but I still need to check their values there before swapping them in, because a mismatch would change who starts as broadcaster.

I'll use the existing RoomInfo constants and not add local ones, so there is one source of truth for room types. Nothing else in this file needs to change. If RoomInfo isn't already imported here, I'll add it. A test should pin down that a room owner in a home-party room joins as audience, while an owner in any other room type joins as broadcaster. It should also check that an off-mic owner in a light-chat room resolves to position -1.